The feed layer has been reworked into one store. It now has a new loader type, a status flow, and accessors reached through `UserScoped.getInstance()`. The NortaTec view model still uses the old listener, the old event and state types, and the old repository and DAO calls, so it no longer fits the rest of the app.

The view model needs to be brought onto the new feed and repository APIs. The screen must keep behaving the same way:
- It shows only future milestones.
- It supports the near/far filter.
- It shows the lists carousel, with a placeholder card when there are no lists.
- It tints the cards with the couple's mood colour.

Today the view model registers a `FeedListener` with `UserScoped.current().feed`. The listener's milestone callback emits `Events.MileStonesUpdate` into a shared flow. A collector, launched in `init` before registration, scans those events through `reduce` into a `ViewState` and publishes it on `state`. `getNortaTec` refreshes the feed for that listener and fetches NortaTec data. It also starts two IO collectors: one on the list DAO flow, which becomes `Events.ListsUpdate`, and one on the feed's `statusFlow`, which becomes `Events.StatusDetailsUpdated`. Everything that reaches outward uses names the reworked feed no longer offers.

The cause is the repository rework. `FeedPostRepository` is now the single feed store. It owns a `statusFlow` of `Resource<StatusDetail>` and takes loaders built from `name`, `filter` and `onUiUpdate`. Other callers, such as the timeline view model and the future-milestone dialog, already reach it through `UserScoped.getInstance().feed`. I port this file to the same shape instead of keeping an adapter for the old listener, because every other consumer has moved.

The loader is built with `MilestoneViewModel`'s simple name and `FeedFilter.ALL`. Its `onUiUpdate` hands milestones to `emitItems`. I still need to confirm that `emitItems` wraps them in the milestone update event the reducer expects. `refresh()` no longer takes the listener.

The event and state types become `MilestoneUpdate` and `NortaTecViewState`. Milestones turn into `MilestoneListItem.MileStone`, built from `momentDate`, `momentName` and `momentIcon`. The future-only filter now reads `date`. `filterMilestones` takes `list` and `shouldOnlyKeepWithinDisplayRange`. The carousel flag is `isPlaceholder`.

Because `milestoneHeader` and `listsCarousel` are non-null in the new state, the `!!` operators go away. Rebuilding the carousel after a mood change uses `MilestoneListItem.NortaTecListsCarousel`.

The reducer calls `currentStatusDetail()` for the card gradient. The old source of that is gone, so I read it from `statusFlow.value` when it is `Resource.Content`, and get null otherwise. In the same way, the repository calls become `fetchFreshNortaTec` and `database.getFeedDao().getAllListFlow()`.

There are edge cases to keep intact. The collector must still subscribe before the loader is registered. Because `viewModelScope` is Main.immediate, keeping the launch ahead of `register` preserves that, so early milestone callbacks are not dropped by the buffer-less shared flow.

The old list collector substituted an empty list for null. The new DAO flow probably emits a non-null list. I pass it straight through, but the DAO signature needs a check, because an empty list must still reach `ListsUpdate` for the placeholder card to appear.

A null mood gradient in `StatusDetailsUpdated` must still leave the existing card backgrounds alone. Milestones with a null date, or a date not after now, must still be dropped.

I make `eventFlow` internal so tests can drive the reducer by emitting events directly. Tests should pin down several behaviours:
- Past-dated and undated milestones are excluded from `allMilestones`.
- `FilterList` updates both the header flag and `filteredMilestones`.
- An empty `ListsUpdate` yields exactly one card with `isPlaceholder` true.
- A non-empty update yields cards with `isPlaceholder` false.
- A status update with a colour re-tints every card, while a null colour leaves the state unchanged.
- After `onCleared` the loader is unregistered from the feed.